The generated response adapters for our GraphQL operations and fragments, including the RetailerFragment adapter, are built on locally packaged types for the adapter interface, the custom scalar registry and the JSON reader and writer. Those types should come from the Apollo runtime API instead. Right now the adapters don't line up with what the rest of the client is moving to, so they can't plug into the runtime directly. After the switch, every response adapter should compile against and implement the Apollo API types. Parsing and serialization behaviour should stay exactly as it is.

The RetailerFragment response adapter file defines several nested objects: RetailerFragment, Logo, TransparentLogo and Category. Today each one implements JsonAdapter from the graphql package. Each takes a JsonReader and JsonWriter from a json package and a CustomScalarAdapters from graphql. Each object declares RESPONSE_NAMES and overrides fromJson (and presumably toJson) with those types in its signatures. None of the reading logic depends on which package the types come from. Only the declared supertype and the imports tie the file to the local copies.

The need is to move these adapters onto the Apollo runtime API. The sibling adapters for GetPrideRelQuery, ProfileQuery, PostalCodeSearchQuery, LinkDeviceToProfileMutation, TagSearchQuery and CoordinatesSearchQuery are all moving the same way. One of them, TagSearchQuery, imports from other local package names, eg and ig. That suggests the local packages are inconsistent and probably just mirror Apollo's types. The Apollo equivalents are Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter under com.apollographql.apollo.api. The method names and parameter shapes already look like Apollo's (fromJson(reader, customScalarAdapters)), so I can keep the bodies unchanged. I only need to swap the imports and rename the supertype from JsonAdapter to Adapter. I could add a typealias named JsonAdapter instead, but that would leave the local types alive and mix two sets of JSON types in one signature, which defeats the purpose.

Some things deliberately stay. The graphql.Adapters import stays, along with the built-in BooleanAdapter, NullableStringAdapter and StringAdapter imports, which already come from Apollo. I still need to confirm that graphql.Adapters and the urlConverter helper accept Apollo's JsonReader and JsonWriter. If they were written against the old json types, they will need the same migration, or this file will not compile. The same check applies to JsonFieldErrors in the sibling files. Call sites that pass these adapters into the local runtime also probably need a look.

For tests, a round trip of a RetailerFragment payload through fromJson and toJson should pin this down. The payload should include null and non-null logo, transparentLogo and category values, because those exercise the nested nullable object adapters. The parsed values and the serialized field order should match what the adapter produced before the switch.